The shared view model's empty-page API is being renamed to match the other LiveData members. The live course list fragment still calls the old names and passes its course data unchecked, so it no longer compiles. It must keep showing the same empty pages.

Right now the fragment calls viewModel.postEmptyPage in two places. When courseType is -1 it posts EMPTY_TYPE_NET_ERROR instead of fetching. When the first page (pageNum == 1) comes back empty it posts EMPTY_TYPE_NO_DATA, and later pages leave the rows already shown. The liveCoursesLiveData observer hands its value straight to handleCourseData. Since the shared view model is being renamed, the sibling fragments (course, more-live, more-replay, home study) move together. I will switch both calls to showEmptyPage and keep the page types and conditions exactly as they are.

The observer probably now receives a nullable value, so I will wrap the call in it?.let. That skips a null emission rather than forcing a non-null type on handleCourseData. Whether a null should instead show the no-data page still needs a look. Tests should check three things: courseType -1 shows the net-error page, an empty first page shows no-data while an empty later page keeps the existing rows, and a null emission does not crash.